The camera view misbehaves in several ways. Enabling the camera a second time while it is already open tries to open it again. When searching for a camera, the code keeps trying further cameras after one has opened. When the app has a fixed orientation, captured pictures come out with the wrong rotation. The layout can also crash when the preview width is still zero. The camera should open once, keep the first camera that opens, save pictures upright, and lay out without crashing before preview sizes are known.

Right now the enable routine only returns early for the check just above the "Enabling Camera" log. If `_camera` is already set, it carries on and tries to open the camera again. I'll return early when `_camera` is non-null, so a repeated enable does nothing. In the open loop, each `Camera.open(i)` that succeeds assigns `cam` and `cameraId` but does not exit. Later iterations can open more cameras, leaving the earlier handle open and changing which id is kept. Breaking right after a successful open keeps the first camera that works. A failed open still just logs and moves on, which is what we want.

In the setup path, `params` comes from `getParameters()` before `setCameraDisplayOrientation` runs. If that helper changes camera settings, and I think it probably does, our copy is stale and could overwrite them later. I'll fetch the parameters after the orientation call. For picture rotation with a fixed app orientation, `getOrientation()` returns a rotation index, not degrees. That index goes straight into `getCameraPictureRotation`, which is wrong. I'll convert it to degrees with `(360 - currentOrientation * 90) % 360` before passing it in. I still need to check that `getCameraPictureRotation` expects degrees in this direction. The branch for an unspecified orientation stays as it is.

In `onLayout`, the else branch divides by `previewWidth`. Before the preview size is known that value can be zero, which throws. Guarding it with `previewWidth > 0` skips child layout in that case rather than crashing.

Tests should check:
- Enabling twice opens the camera only once.
- The first camera that opens is kept.
- A fixed-orientation capture at each display rotation produces the expected picture rotation.
- Layout with a zero preview width does not throw.